The crash-reporting code in CrashHandler is hard to read because of its naming. The exception-handling method stores its result in a throwaway `ack` flag and returns that instead of returning plainly. `saveCrashInfo2File` names its throwable `ire` and the error-category key `ss`, and neither name says what it holds. A few helpers in the same area have the same problem. This is a maintenance cleanup. The handler should read clearly and behave exactly as it does now: the same return values, the same error categories, and the same JSON written and uploaded.

The exception-handling method returns false when `ex` is null. Otherwise it tries to save the crash info, and if that throws it returns false. If the save works, it starts a thread that shows the toast on its own Looper, and then it returns true. An `ack` local carries these values, but it never holds anything other than the literal returned right after it, so the flag only adds state to follow. I will return false in the catch and true at the end directly. The early return for a null `ex` already works that way, so all three exits will match.

In `saveCrashInfo2File`, I am renaming the parameter `ire` to `ex` to match the caller. I am renaming `ss` to `errorType`, because it decides which JSON key the stack trace goes under: "unknown", "CMError", "CTError", "CUError", "MMError", "PaymentError" or "GameCenterError". I will leave the if/else chain and its order as they are. The comment says the order matters, since a trace containing both "billing" and "obtalor.PaymentSdkV2" has to come out as "CMError". Reordering or merging the checks would change which key is used. The string literals stay the same, and so does the early return when the stack trace string is empty.

The same kind of cleanup belongs in nearby classes. In `ErrorLogBiz.sendErrorLog`, the parameter `mContext` looks like a field name, so it becomes `context`. In `BaseNet.getNetType`, `mContext2` becomes `context`. In the UUID code, `test5` becomes `androidId`, and the hashing and bit packing stay as they are. These are all local names, so no caller has to change. A test should check that the handler returns false for a null throwable and true after a save that works. It should also check that stack traces containing each group's marker strings produce JSON with the same key as before, including the billing/PaymentSdkV2 overlap resolving to "CMError", and that a trace with no marker gets the key "unknown".